The events GraphQL deserializers build their field sets and JSON-name maps through collection factories called `Sets.a()` and `Maps.b()`. Nobody can tell from those names what gets built. The factory calls should use clear, descriptive names, so that readers can see the collection is a fresh mutable hash set or map.

In this deserializer, `getJsonFields` builds a new set with `Sets.a()`. It copies in the keys of `fieldsByJsonName` and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The static block fills a map from `Maps.b()` with the "status" mapping. The one-letter factory names are unclear. Going by how they are used, `a()` gives a set that can be added to, and `b()` gives a map that can be put into, so they probably match `newHashSet()` and `newHashMap()`. I'll switch to those descriptive names and leave the logic as it is: the same keys, the same null check and the same `getDeclaredField` lookups.

Every sibling events deserializer uses the same pattern, so they all need the same change together. Otherwise the opaque names stay mixed in with the clear ones. I still need to confirm that `Sets` and `Maps` really provide `newHashSet`/`newHashMap` with matching behaviour. A test should check that `getJsonFields()` returns a new mutable set containing "status" and any base keys, and that class initialisation still registers the deserializer.